The product form shows size, washing processes, finishing method and pack contents tabs, but it gives no way to see or maintain which catalogues a product belongs to. Catalogues can now be defined on their own. Linking a product to them still means leaving the product form. Users want a catalogue tab on the product form that lists the product's catalogues and lets them be edited there. It should fill and clear together with the other tabs when the selected product changes.

JProduct keeps one field per sub-table: productSizeTable, productWashingProcessTable, productFinishingMethodTable and packContentsTable. It builds them all in the same place and adds each to a JTabbedPane with a resource-bundle title. Three other places follow the same pattern. When a product is loaded, each table is populated. Otherwise clearTables empties each one. When the form closes, each table's data entry dialog is closed. Catalogues have their own table and dialog, probably managed through the product manager. Nothing ties them to a product inside this form.

I am adding a ProductCatalogueTable field constructed with `this` as the parent, like its siblings, and registering it in all four places. Missing any one of them causes a problem. If it is not populated, the tab stays stale. If it is not cleared, it keeps the previous product's rows when no product is loaded. If its dialog is not closed, an open catalogue-entry dialog outlives the product form. I could reuse CatalogueTable here, but that table lists every catalogue and has no parent product. A per-product table is what the tab needs. The tab title comes from a separate ProductCatalogue_Res bundle under titleProductCatalogues, not from this form's res, so that bundle and key have to exist. The ProductCatalogueTable class and its data access also still need to be written.

A test should open a product, check that the catalogue tab lists only that product's catalogues, and check that it empties when the form is cleared. It should also add a link through the tab and confirm the link is saved for the right product.